The overlay classes rely on a local listener interface and on helpers with unclear names, `w1.c_2.k` for equality and `w1.c_2.r` for null checks, instead of the standard Kotlin runtime types. The callback that reads a boolean script result should use the standard function type and the standard equality helper, so its contract is readable and matches the other overlay callbacks.

Today `BooleanCallback` stores a `callbacks.Listener` taken from a `FavoriteDialogTask`. It compares the unquoted script result against "1" and "0" with `w1.c_2.k` and calls `accept(true)` or `accept(false)`. Any other value, including null, leaves the listener uncalled. The neighbouring overlay callbacks (`NumberValueCallback`, `PageActionRunnable`, `PickClickListener`, `InputCallbackLambda`) are moving to `Function1` and `Intrinsics` in the same sweep. I want this class to match them rather than keep its own listener type. The field becomes `Function1`, equality uses `Intrinsics.areEqual`, and the calls become `invoke`. I am keeping the comparison order and the null guard on `restore` exactly as they are.

`FavoriteDialogTask` is assigned straight to the field, so it must itself implement `Function1`. That class still needs a look and probably changes in the same sweep. It also has to accept the boxed Boolean that `invoke` passes. A test should confirm that a quoted or bare 1 delivers true, 0 delivers false, and null or other text calls nothing.